When the page is scrolled, validation tooltips are placed wrongly. They get flipped or clamped as if the viewport started at the top-left of the document, so near the edge of a scrolled page they jump away from their field. They should stay next to the field wherever the user has scrolled.

ValidationToolTip positions itself in document coordinates, since a PopupPanel's position is relative to the page. The bounds it checks against are pure viewport sizes, though. maxY is Window.getClientHeight() minus DEFAULT_TIP_ALIGN, and maxX is Window.getClientWidth() minus DEFAULT_TIP_ALIGN. Once the page is scrolled down, testY plus the offset height easily exceeds maxY even when the tip fits on screen, so the vertical test fails and the tip takes the other branch. Horizontally, x gets clamped to a point that may be off-screen to the left.

The fix is to add the scroll offset to each limit: Window.getScrollTop() for maxY and Window.getScrollLeft() for maxX. That keeps everything in document coordinates. The other option would be to convert the tip position to viewport coordinates, but that fights with how PopupPanel places itself. The drop-down sizing in SingleChoiceInput changes alongside this for the same scroll problem. That element is fixed-positioned, so it takes the opposite conversion and subtracts the scroll. A test should scroll the page and then check that a tip near the visible bottom or right edge flips or clamps against the visible viewport. With zero scroll the behaviour should be unchanged.